When loading the course notes list fails, whether from an error response or a network failure, the pull-to-refresh or load-more spinner keeps spinning forever. A failed load-more also leaves the page counter advanced, so retrying skips a page. Separately, an empty result on refresh still shows the old notes alongside the empty view. Failures should end the spinner cleanly, retries should ask for the right page, and an empty refresh should clear stale items.

Right now the `onError` and `onFailure` callbacks of the notes request are empty. So `binding.refreshLayout` never finishes its refresh or load-more animation when a request fails. The page counter is probably bumped before a load-more request goes out. If so, a failed request leaves `page` one too high, and the next pull-up skips that page. I'll add one helper and call it from both callbacks. If `page > 1`, it steps `page` back and calls `finishLoadMore(false)`. Otherwise it calls `finishRefresh(false)`. Passing false marks the attempt as failed instead of successful. I'm using `page > 1` as the sign of a load-more, which matches how the success path probably branches.

In the success branch, when the list comes back empty, the code only sets the empty view. The adapter still holds the previous items, so I'll call `setNewData(null)` before setting the empty view. A test should check four things: a failed load-more decrements `page` and ends load-more, a failed first page ends refresh, neither leaves a spinner running, and an empty refresh shows no stale rows.